The toolbar setup methods in BaseActivity use an underscore-prefixed local named `_toolbar`, which breaks Java naming conventions and reads poorly. Give it a clear, conventional name so the code is easier to read and consistent with the naming cleanup elsewhere. Behaviour must not change.

In BaseActivity, both setupToolbar and setupToolbarWithOptions look up the toolbar with findViewById(R.id.toolbar), store it in a local called `_toolbar`, and pass it to setSupportActionBar. The leading underscore is not idiomatic Java for a local, and it reads like a field or a placeholder. I'll rename it in both methods to `toolbarView`. Plain `toolbar` could be confused with the R.id.toolbar reference, and it might clash with a member name, which I haven't checked. `toolbarView` makes clear this is the view instance. The variable is method-local, so nothing outside these two methods is affected.

I'm leaving the `enable_back` parameter alone to keep this rename small, though it is also unconventional. There is no logic change, so there is nothing new for a test to pin down. A compile and a quick check that the toolbar and the back button still appear are enough.